Tapping a mall banner image should open that banner's link through the app router. Today this tap is wired through a click action class from the seller bind-bank screen package, picked by a bare numeric code (19). That makes the mall banner depend on unrelated seller code and hides what a banner tap actually does. The behaviour should stay, with the banner owning it.

In MallBannerView, each banner's image view gets its click through ViewExtensions.setOnClickListener with a new BindBankItemClickAction(mallBannerData, 19). That class lives under seller.personal.bindunionpaybank.fragment, and the 19 probably selects one branch of a shared switch. So the mall feature imports seller bind-bank code just to handle a banner tap, and the intent is only readable by hunting down case 19. I should confirm what that case does before replacing it. I expect it navigates to the banner's link.

I'll replace it with an inline listener. It gets the RouteHandler from Koin and calls jalsarix.ContextUtils.navigate with the view's context and mallBannerData.link. I'll add a short comment saying a banner tap opens its link. mallBannerData may be null here, so I pass a null link and don't dereference it. navigate must therefore cope with a null link, which I need to check. Once the import goes, I'll look at whether BindBankItemClickAction's case 19 has other callers. A test should pin two things: tapping a banner calls navigate with that banner's link, and a null banner passes null without crashing.